Taking a photo from the vaccination form (and the other photo-capture screens) hands the camera app a raw file:// Uri. That is unreliable on newer Android versions and only works because StrictMode's VM policy is reset. The camera capture should go through a content Uri the camera app can write to.

Right now InsertVaccinationParavetActivity creates the target file, turns it into a Uri with Uri.fromFile, and resets StrictMode to a default VmPolicy. It then fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. The StrictMode reset is a workaround so a file:// Uri can cross into another app, and it hides the underlying problem. The cleaner route is FileProvider.getUriForFile with the app's authority, "com.gartavik.dairyman.provider". The camera then receives a content:// Uri, and the same pattern applies across every capture screen.

The imageUri field is still what onActivityResult probably crops or uploads, so that path needs a look to confirm it copes with a content Uri rather than assuming a file path. The provider entry in the manifest and its paths XML must cover the directory the file is created in, or getUriForFile throws. The intent also needs write permission granted, not only the read flag. For testing, I'd capture a photo on a recent API level and confirm the image lands in the form.